The Robolectric test base has no convenient way to reach the app's main screen as a real, signed-in member. Tests that need an authenticated user would each have to repeat the sign-in steps and hard-code member IDs and passwords. I want tests to sign in a known member from the backend seed data through the actual sign-in screen, and then continue from the resulting main screen.

AppTestCase already starts a BackendServer in place of the real backend and swaps the app's URL fields to point at it. It also offers launch() and follow() to move from one activity to the next. Nothing yet fills in the sign-in form. Any test that needs a logged-in member would have to find the member ID and password EditTexts, set them, click signIn, and follow to MainActivity. It would also need to know which credentials the backend's seed accounts accept. I will add one shared helper, signIn(memberId, password), that launches the app and follows to SignInPage. It fills userMobileNumber and userPwNumber, clicks signIn, and follows to MainActivity.

I am not writing SharedPreferences directly to fake a login. Going through the real screens also exercises the login request and how the app stores the response, and that is exactly what a sign-in test wants to check. Next to the helper I will add constants for the three seeded members and their passwords, with a note pointing to the seed file so the two stay in step. A new SignInTest uses these to pin down several things: the stored preferences and profile fields after a good login, the messages for an unknown member and a wrong password, and that empty fields are refused with no call to login.jsp.